On the ranking detail screen, a ranking request that finishes after the user has switched tabs appends its results to the list of the tab now showing. A "set_golden" refresh also reloads today's data into whatever tab is open. Only the visible tab's data should appear in the list.

Right now the request callback stores listData in requests[index] and then, if it is non-empty, adds requests[index] to rankings and calls notifyDataSetChanged. The index captured by the callback is the tab the request was started for. It is never compared with the activity's current field RankingDetailActivity.this.index. A slow response therefore drops its rows into another tab's list. refreshToday has the same problem: it clears requests[0] and calls getRankingData(0) no matter which tab is visible.

My fix keeps the caching, because requests[index] = listData is still useful when the user later returns to that tab. After caching, I return early if the tab no longer matches the current one. That probably also skips any empty-view handling further down, which is what I want for a hidden tab. In refreshToday I still null requests[0], so a later visit to tab 0 should fetch fresh data, but I only fetch right away when index == 0. A test should switch tabs while a request is in flight and confirm that rankings holds only the visible tab's rows. It should also confirm that a set_golden event on another tab leaves the list alone and triggers a reload when tab 0 is reopened.